The music service's test suite covers starting and advancing playback, but nothing checks how the service reacts when audio output becomes noisy (for example, headphones are unplugged) or when another app takes audio focus. By default the settings say playback should pause in both cases. Without a test, a regression in either path could go unnoticed and users would hear music blaring from the speaker or overlapping other audio. Add test coverage that confirms playback pauses in both situations.

The existing MusicServiceTest builds the service with Robolectric, loads a queue into the music provider, drives it through TransportControls, and checks what the service reports. I want the same kind of test for the two interruption paths. It should use a single local track, since the interruption behaviour does not depend on what is queued. It should start playback and idle the main looper, then confirm getPlaybackState reports STATE_PLAYING before interrupting anything. I am relying on the default settings already having pause-on-noisy and pause-on-focus-loss enabled, as the task states. I probably should double-check that the test setup does not override those preferences.

For the noisy case, the simplest trigger is to send AudioManager.ACTION_AUDIO_BECOMING_NOISY through service.sendBroadcast. This relies on the service registering a receiver for that action, which still needs a look. Robolectric delivers the broadcast on the main looper, so I idle it before asserting STATE_PAUSED. For focus loss there is no broadcast. Instead I take the last focus request recorded by ShadowAudioManager, pull the listener out of its AudioFocusRequest, and call onAudioFocusChange with AUDIOFOCUS_LOSS. Playback has to be resumed with play() first, and confirmed as playing, so that the second pause is clearly caused by the focus loss and not left over from the first one. Resuming also probably produces a fresh focus request, which is the one whose listener I want.

Because this reads getLastAudioFocusRequest from the shadow, the service must request focus through the AudioFocusRequest API. If it uses the legacy requestAudioFocus call, that field would be null, and I need to verify this. The only other file change is the new AudioManager import.